When the Zego key request returns no data and no key was saved by an earlier run, the app re-sends the request with no limit. This can loop forever and keep hitting the network. It should retry only once, then stop.

In the response callback of initZegoKey, a null response or null data leads to one of two paths. If UserInfoPreUtil holds a saved Zego key, the code calls decryptZegoKey. Otherwise it calls initZegoKey again. That second call registers the same callback, so a server that keeps returning nothing produces an endless chain of requests. Any failure that is not temporary turns into a busy loop against the backend.

I'll add a boolean field, mZegoKeyRetried, on the singleton. The empty-response branch re-sends only while the field is false, and sets it to true before re-sending. A single flag is enough because I only want one retry. A counter or backoff would add more than this needs. I reset the flag in the init path just before the first initZegoKey call, so each fresh init gets its own retry. The path that uses a saved key and the path that handles real data stay as they are. After the single retry fails, nothing sets the key. Probably the engine then stays uninitialized until the next init, and that still needs a look.

A test should feed two empty responses with no saved key and check that exactly two requests go out. It should also check that calling init again allows one more retry.